The word-bank screens each import WordApi from a different package: words.api, app.api, lb and app.wordsapi. They also match a result type, ApiResult.Success2, and use Java-style setters that no longer line up with the shared networking and model code. The home view model should build again against the single shared word API interface and the current ApiResult success type, with unchanged home-screen behaviour.

WordHomeViewModel imports WordApi from words.api. It builds the home list only when the response is ApiResult.Success2 and its data is non-null: first a HomePersonData, then one HomeTopicItem per album. The VIP-entrance branch checks Success2 the same way. Person progress and position, and each topic's album, are assigned through setProgress, setPosition and setAlbum calls. The word API is now a single interface in package api, whose calls return ApiResult<BaseEntity<…>, CoroutineError>. The other view models are moving to that import and to ApiResult.Success as well, so this file has to follow.

I will point the import at api.WordApi and match on ApiResult.Success in both places. The setter calls become property assignments on person.progress, person.position and topicData.album. That is probably how HomePersonData and HomeTopicData expose these values now, and I still need to check that those model classes actually declare them as properties. I am not changing the logic. A failure or null data still leaves the result list null, null albums still give only the person item, and vipEntrance still goes through postValue from the IO thread. The comments that mention Success2 are now stale and should say Success. A test should feed a Success with albums and check the person item comes first with the topics in response order. It should also check that a non-success response yields a null list.